Several classes get Class objects by looking up their names as strings, keeping the result in a lazily filled static field behind a small helper that wraps the checked exception. This is noisy and fragile under renames. Each such site should use the direct class literal, and behaviour should stay the same.

In DxTableModelView, the table model's getColumnClass returns a static stringClass field. On first use, that field is filled by calling classForName("java.lang.String"). The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern of a cached field plus a helper repeats across the project for FxOptions, WindowListener, MxWidgetStyle, Object, MxLookAndFeel and MxConstants. A class literal gives the identical Class object. It is checked by the compiler, it survives a package rename, and it needs no unsynchronized lazy field, so I replace every lookup with String.class and so on.

Once the literal is in place, the stringClass field and classForName have no other use in this file, so both go. I still need to search the project for any other caller of these package-private statics. MxWidgetStyle.init keeps synchronizing on MxWidgetStyle.class, the same monitor as before. The cast on EventHandler.create is no longer needed. A test should confirm that every column of the table model still reports String.class.